The hand-written adapters for the Pac-12 schools query use their own model types, School2, FullSchool.SportSummary, ImagesFragment.Images2 and NetworkType, each with a `typename` property. These do not match the generated models the query actually returns. As a result the schools query cannot be parsed into the types callers use. The adapters should produce and consume the standard models so that fetching schools works end to end.

TypenameNodeAdapter reads __typename from the school object and stops at the first other name. It then lets TeamAdapter read the fragment fields from that same object. It builds a School2 whose property is `typename`, and on write it emits __typename followed by the TeamAdapter fields without opening a nested object. The trouble is the type, not the parsing. SchoolsAdapter2 collects a List<School2>, while GetPac12SchoolsQuery callers expect School objects exposing `__typename` and `fullSchool`. The fix is to retarget the adapter at School, construct it with `__typename = typename`, and read `value.__typename` when writing.

I am not adding a conversion layer between the two types, because that would keep a duplicate model alive for nothing. The sibling adapters need the same retargeting. SportAdapter2 moves to FullSchool.Sport, ImagesWrapperAdapter to FullSchool.Images, TeamRefAdapter to FullSchool.Network, and SchoolsAdapter2's list becomes List<School>. The `typename!!` still throws when __typename is absent, and that should stay.

A test should feed a schools payload through GetPac12SchoolsQuery. It should assert that the abbreviation comes through fullSchool and that a nested sport's name resolves. That checks that the rewinding readers still line up after the type change.